The taxi rank queries leak database cursors. Counting ranks in a map box, and looking up a single rank that turns out to have no match, both leave a cursor open. Repeated map panning and searching can then exhaust cursor resources or trigger leak warnings. Every cursor these queries open should be closed.

Today countInBounds calls PoiQuery.queryBoxMatching and returns getCount() directly on the result, so the cursor is dropped without ever being closed. Each count over a map box, with limit -1 so every matching row is covered, leaves one open cursor behind. The single-item lookup has a similar gap. When getCount() is positive, the cursor goes to readItems, which probably closes it after reading, though I still need to check that. When the count is zero, nothing touches the cursor and it is simply abandoned.

For the count, I'll hold the cursor in a local and close it in a finally block. That way it is released even if getCount throws. I could wrap everything in a shared helper, but a plain try/finally is simpler. In the lookup I only add a close on the empty branch and leave the non-empty path to readItems, so the cursor isn't closed twice. A test should check that the cursor is closed after a count and after a lookup that finds nothing.